The daily workout reminder should tell the user how many activities they still have planned for today, for example "You still have 2 activities planned for today", and tapping it should open the home screen. Today there is no way to ask the activity store for a single day's planned activities for a user, so the reminder cannot give an accurate count.

ActivityRepository offers getActivities(modifiedAfter, userId). It selects by modification time, which suits syncing but says nothing about the day an activity is planned for. I can't reuse it and filter in memory: an activity planned for today may have been modified long ago, so it would be missed. I need a query keyed on the planned day. I'll add getActivitiesForDay(day: Timestamp, userId). It selects rows for the user whose timestampColumn lies between day.startOfDay() and day.endOfDay() in millis, with both bounds inclusive, and it leaves out deleted rows. I'll write the deleted check as a raw condition, "deleted IS NULL OR deleted = 0", because a plain equalTo(0) would drop rows where the column is null. The results go through the same activityMapper. That mapper also needs a look, because the reminder may care whether a row is an event.

The method returns done activities as well. Counting the undone ones is left to the reminder, which keeps the repository query general. A Robolectric test should plan three activities for today, one of them done, fire the workout alarm, and check for a single notification saying 2 activities remain that opens HomeActivity.